In the job-plan screen, streamed AI answers show up as raw Markdown. Symbols like asterisks and hashes appear instead of formatting, because the author label is recoloured red by resetting the text after the Markdown is rendered. The answer should render as formatted Markdown and still show the author label in red.

Right now each streamed chunk is appended to `answer`, and `markwon.setMarkdown` renders it into `tvMsg`. Then the code builds a `SpannableStringBuilder` from the raw `answer.toString()`, paints the `author` range with a red `ForegroundColorSpan`, and calls `tvMsg.setText`. The else branch also calls `tvMsg.setText` with the raw string. Either way the rendered Markdown is overwritten by unparsed source, so the user sees Markdown syntax.

I'll parse once with `markwon.toMarkdown` to get a `Spanned`. The spannable builder wraps that `Spanned`, so the Markdown spans are kept. The index lookup for `author` runs on the rendered text, `markdown.toString()`, so positions match what is displayed. If the label gets reformatted by the Markdown, the search may miss it and fall to the else branch, which is acceptable. Both branches then show the result through `markwon.setParsedMarkdown`, so Markwon's post-processing, such as span setup for images or links, still runs. A test should confirm that formatted text keeps its styling and that the label is red in the rendered output.